The join-response handling in the reward native ad view uses misleading local names. The "Tid" value is stored in a variable called redirectURL, and the MinViewSec and ScrollTH values share a generic tempVal. The participation-type 51 branch also sets the campaign's redirect URL to its own value. I want this code to read clearly without changing behavior, so the next person doesn't misread what the Tid value is.

In the join response handler, once the result is true, I read "Auth" and "Tid" from the JSON and pass them to campaign.setAuth and campaign.setTid. The Tid sits in a local named redirectURL, which suggests it has something to do with the campaign's redirect URL. It doesn't. It only ever goes to setTid. I'll rename it to joinTid. The two optional fields, MinViewSec and ScrollTH, each read into a local called tempVal that is applied only when positive. Naming them minViewSec and scrollThreshold makes it plain which setter each one feeds.

Later, in the participation-type 51 branch, campaign.setRedirectUrl(campaign.getRedirectUrl()) writes the value back onto itself right before the CpmRewardDialog is built. It's a no-op, assuming the setter only assigns, which I should confirm in Campaign. I'll drop it.

I'm deliberately leaving the logic alone. The null check on campaign covers only the auth and tid setters, while the MinViewSec and ScrollTH setters sit inside a try with a catch, and I'm not touching any of that. This matches the cleanup elsewhere in the project, such as generic collection types and named intent flags. A test should confirm that Tid still reaches setTid, that zero or missing MinViewSec and ScrollTH values leave the campaign unchanged, and that type 51 still opens the dialog with the same redirect URL.